Pull-to-refresh and load-more on several lists (collected items, history, help and feedback, the edit-collection screen, and others) are wired to the refresh layout through interfaces and methods with unclear short names such as `M4.e_2`, `M4.d`, `i`, `c`, `t` and `u`. This makes the list code hard to read and keeps it apart from the refresh library's published listener API. Every screen should use the library's named refresh and load-more callbacks and setters. The behaviour must stay the same: a refresh goes back to page one, clears the no-more-data state and re-enables load-more, and load-more fetches the next page.

`MultiCallback` is a shared callback whose `mode` decides what it does to `target`. For refresh it implements `M4.e_2` through `i(SmartRefreshLayout)`. In mode 0 it calls `t(true)` on the `EditCollectActivity` refresh layout, resets the page index and reloads. In modes 10 and the fallback branch, for `CollectHomement` and `HistoryHomement`, it passes the data list to `adapter.u`, calls `u(false)` and `t(true)` on the layout, sets `pageIndex` to 1 and calls `loadData`. For load-more it implements `M4.d` through a no-argument `c()`; mode 3, for example, advances the page in `HelpFeedBackActivity`. It is unclear what `t`, `u`, `i` and `c` mean from the names alone. From how they are used, `t(true)` turns load-more back on and `u(false)` clears the no-more-data flag.

I will switch the class to the library's `OnRefreshLoadMoreListener`, which covers both callbacks in one interface. `i` becomes `onRefresh(RefreshLayout)`, `c()` becomes `onLoadMore(RefreshLayout)`, and the setter calls become `setEnableLoadMore(true)` and `setNoMoreData(false)`. The parameter type widens from `SmartRefreshLayout` to the `RefreshLayout` interface because that is the type the library's listener declares. None of the branches read the parameter, so this costs nothing. I could keep `M4.e_2` and `M4.d` and only rename the call sites, but then the class would still depend on the unclear interfaces. The other refresh handlers in this change move to the public listeners too, so mixing the two styles would leave the registration code inconsistent.

This only compiles if every registration point moves with it. `CollectHomement` and `HistoryHomement` currently set a raw field `L = true` and call `w(...)`. They should use `setEnableAutoLoadMore(true)` and `setOnRefreshLoadMoreListener(...)`. `HelpFeedBackActivity` assigns the refresh listener to the field `j0` and calls `v(...)` for load-more, which become `setOnRefreshListener` and `setOnLoadMoreListener`. `JcdjListener`, `PhbListener`, `MyTeamRefreshListener`, `DzHomement` and the classes behind `e_2` and `LoadMoreAction` need the same treatment. `MyTeamRefreshListener` already imports identically named `OnRefreshListener` and `OnLoadMoreListener` types from another package, which should become the library ones. Other code that still calls the short setters or implements `M4.e_2` or `M4.d` probably needs to be found with a project-wide search.

One edge case is mode 3: it is registered only as a load-more listener, while its refresh comes from a separate `e_2`. Implementing the combined interface is harmless there because the library calls only what was registered. The order inside each refresh branch must stay exactly the same: clear no-more-data, enable load-more, then reset the page before loading, since the load copies the page into the request.

A test should pull to refresh on the collect and history tabs after reaching the end of the list. It should check that the no-more-data state is cleared, load-more is enabled again, and page 1 is requested. It should also confirm that scrolling to the bottom of help and feedback still requests the next page.